The remember pattern in composables goes through static helpers on UiComposerImpl. Different files use different helpers for the same operation: rememberedValue, nextSlot, updateRememberedValue, storeValue, storeValueAlt, updateSlot and updateValue. This makes the read-slot, compare-to-empty, write-slot idiom hard to recognise and review, and it ties callers to the impl class. In this file and the others like it, the slot read and write should go straight through the Composer the code already casts to. Behaviour should stay exactly the same.

In this file the remember idiom appears three times. The first two share one cast of the incoming composer to Composer and the third casts its own, and each reads the slot with UiComposerImpl.rememberedValue(sa). The first two rebuild the value if an invalidate flag is set or if the slot equals ComposerEmpty.EMPTY, the third only if the slot equals ComposerEmpty.EMPTY, and in the first block and the third it writes back with UiComposerImpl.updateRememberedValue(sa, value). The second block (sideEffectSlot) only reads the slot; PlacementBlock.create(sa, f, 57) builds the lambda and handles any storing. Every call already has a Composer in hand, so the static wrapper adds nothing here. I'll call sa.rememberedValue() and sa.updateRememberedValue(...) directly.

I want member calls, not yet another static wrapper or merging everything into one UiComposerImpl helper, because the member form is the shared API. It also folds the scattered aliases in other files into one spelling (nextSlot, storeValue, storeValueAlt, updateSlot, updateValue). The invalidate conditions, the EMPTY checks, the field setup of LazyStateSource, the $StoreFenceHelper.DUMMY_VOLATILE write and the ordering relative to it all stay as they are. Only the call receiver changes.

The edge case to watch is whether the aliases really were equivalent. The ones that sound different, such as nextSlot or storeValueAlt in other files, probably need a look to confirm they had no extra side effect. In this file only rememberedValue and updateRememberedValue are involved, so the mapping is direct. A test should compose this holder twice with the same options and assert that the same LazyStateSource instance comes back. With changed options it should assert a fresh instance, and the MutableState in the later block should persist across recompositions.